In BaseFragmentActivity, each method that shows a progress dialog and arms the delayed SHOW_OK message creates a Timer, stores it in a local variable used only once, and then schedules the task on it. This adds clutter repeated across four places. The code should read more simply, and the behaviour must stay exactly the same.

In four methods of BaseFragmentActivity the same pattern repeats. The method captures the current progressDialog in a final local named dialog. It then creates a Timer into a local variable named timer and calls schedule on it with a TimerTask. That task's run method posts SHOW_OK with the captured dialog through mBaseHandler, so the main thread can act on it. Nothing reads timer after the schedule call, and none of these methods ever cancels it. The variable is pure noise. I plan to chain the call as new Timer().schedule(...) in all four places and leave the TimerTask bodies, the handler message and the captured dialog unchanged.

I am not folding the four copies into a shared helper. That would be a bigger structural change than this tidy-up calls for. The Timer lifetime also stays as it is. Each call still creates a new Timer whose thread lives on after the task runs, until the Timer is garbage collected, and keeping a reference would only matter if something meant to cancel it, which nothing does now. No callers or other files need changes. Existing behaviour tests, if any, should still pass. The thing worth pinning down is that SHOW_OK still reaches mBaseHandler with the same dialog instance after the delay.